The test suite has overlapping, brittle tests. One StartTest case checks both that a client payload sent to a player is ignored and that the same payload sent to the server launches the sender, which mixes two concerns. Each test should pin down one behaviour, so that a failure points at a single cause.

The current StartTest case adds two players, Alex and Steve, and gives each a vacpack chestplate. It sends a VacpackLaunchMessage to Alex and asserts that his vertical motion stays 0. It then calls sendToServer and asserts that Steve's vertical motion becomes 1 while Alex stays at 0. That is really two tests in one. The server-side launch path probably belongs with the vacpack behaviour tests, though I still need to check that one of them sends through the server. I'll narrow this case to a single player: send the message to that player and assert that the handler drops it, leaving vertical motion at 0. Then I'll rename the test to match.

The same cleanup runs through the other test classes. The vampling spawn-egg check moves into the shared spawn-egg map in MachinistTest. Redundant registration checks go away. The block test stops asserting a hard-coded count of 52, so adding a block no longer breaks it. Afterward, I need to drop the imports that are no longer used.